Several activity classes name things poorly. Completion callbacks take an opaque parameter like arg0, mpl or mmp, and onDestroy keeps a throwaway local called ViewHolder, whose capital letter reads like a class name. Readers need clearer names, with no change in behaviour.

Here, setOnCompletionListener takes an anonymous listener whose onCompletion parameter is arg0. It calls arg0.release(), then sets mediaPlayer to null, hides progressBar and, when telephonyManager is not null, goes on to update the phone listener. The parameter is the player that just finished. Naming it finishedPlayer says that, and it sets it apart from the mediaPlayer field that is nulled right after. In onDestroy, findViewById(R.id.Layout_makhareg_parent) is stored in a local named ViewHolder, used once, and then passed to unbindDrawables. Its capital letter and its name suggest the view-holder pattern, which has nothing to do with this. Passing the lookup straight to unbindDrawables removes the misleading name rather than just renaming it.

The same pattern is in Laam, Help, Noon_Sakenah and Sefat, so I apply the same edits there and keep the name finishedPlayer in every class. Only names change, so call order and null handling stay as they are. A test should check that the player is still released on completion and that drawables are still unbound when the activity is destroyed.